The registration test checks that a new account is created and the location picker opens, but nothing checks that the licence agreement label on the registration screen links to the agreement page. If that link breaks, users sign up without a working way to read the terms. The account tests should pin this down. They should also stay tidy now that session and location scenarios live in their own test classes.

The registration test builds the form with an email, password, name and gender, picks a birthday and presses next. It then expects AutoSelectLocationActivity to be started. It never looks at the eula_lbl TextView. I can pin the link down without clicking it, which in Robolectric would only record an outgoing view intent. The label's text is set from markup, so I cast getText() to Spanned, take the URLSpan entries across the whole text, and assert that the first one's getURL() equals the agreement address the test app is configured with. I make this check right after the form is built, before the birthday is picked, so it sees the screen as the user first does. Two failures are acceptable here. If the text is not spanned, the cast throws. If there is no span, indexing [0] throws. Either is a clear signal that the link is gone.

The maintenance, logout, presence and location-picking scenarios now live in SessionTest and LocationTest. That leaves assertFalse, AlertDialog, Intent and Calendar unused in this class, so I drop those imports. I add Spanned and URLSpan for the new assertion. The existing flow through next() into AutoSelectLocationActivity stays unchanged.